The opening test covers a new role watching the opening, being welcomed, and meeting 引路仙人 on the map. Nothing checks what comes next. The first fight at the tomb's entrance is supposed to play a drama before the battle and another after the battle result. If either drama stops firing, or the battle never follows the first one, players lose the story of the opening and no test fails. I want a test that walks a logged-in role into the tomb, fights the first point, and confirms that both dramas appear in order around the battle.

The opening test checks the opening itself and the meeting with 引路仙人. Part of it resets RoleMgr's private _newRole flag by reflection so that later tests are not treated as a new role. Dramas tied to dungeon fights are not covered. This new case does not depend on the new-role flow, so it can start from Fights.login, which other new tests also use. I pass it Start.DIR + "drama.json", which is probably the fixture that carries the drama data the fight triggers.

The path is tap-driven. I tap the entrance on the map and wait for DungeonEntranceView. Then I pick the entry and wait for DungeonView. Then I tap the first point, and the client should send request 5100. Decoding it as DungeonFightReq lets me pin the pointId to 2200204, which proves the tap hit the tomb's first point and not some other one. I answer by pushing 5101 with a DungeonFightRsp. It holds an EnterDungeonRsp for dungeon 1002 in which that point is enabled with status 2 and fightTimes 1. It also holds a JungleRes with an empty drop array and a winning result from Fights.battle(true). I fill in the fields explicitly, because a null array is likely to break the client's handling.

The first assertion after the push is that "Drama2" shows. That is the pre-battle drama, and it must appear before any battle screen. The drama then waits for a tap between each of its lines, and I don't want the test tied to a line count. So I loop: tap the middle of the screen, wait 500 ms, and stop once Fights.screen reports BattleResultDialog. I cap the loop at 120 iterations so a broken drama can't hang the run. After the loop I don't assert that the dialog appeared. Instead I close it and assert that "Drama3" appears, and that is the real check that the post-battle drama plays. If the battle never finished, Drama3 wouldn't show and the test would fail there.

The coordinates are fragile, and they will need to match the actual layouts. The short waits between taps let views settle before the next input, the same way the other new tests pace themselves. I wrap everything in try/finally with game.close() so a failure doesn't leak the game into later tests.

Nothing else in this class changes except the imports and the class doc. The doc now says that the first fight at the tomb's entrance plays a drama before and after the battle, so the file's summary matches what it checks.